When a user edits only part of their profile, any field left empty in the update is wiped from the locally stored user record instead of keeping its saved value. Partial profile updates should leave unchanged fields intact, so the app doesn't lose the user's ID, token, name or avatar.

Right now the update method builds a brand-new User. It then copies userId, token, accountName and avatar straight from userInfo, whether they are null or not. The nickname and similar fields are set only when userInfo supplies them. The comment already admits the catch: whatever userInfo leaves null is not sent to the server, yet the User handed on to updateUserInfo lacks the stored values. So saving that object probably overwrites the stored row with nulls, token and userId included, which can effectively log the user out.

I will start from the stored row via mAppDatabase.userDao().getUserInfoDirect() and fall back to a new User when nothing is stored. Each of the four copied fields keeps its stored value when userInfo gives null. The conditional fields like nickName already write only when non-null, so loading the stored row first fixes them too. I still need to check that getUserInfoDirect is safe to call on the thread this method runs on. A test should store a full user, update only the nickname, and confirm the other fields survive. A second test should cover an empty table.